On the support screen, sending a request goes wrong in a few ways. If the signed-in account's attributes can't be read, or they have no email, the send fails hard and the send button never comes back. When the request does succeed, the confirmation dialog is opened from a background thread rather than the UI thread. The send also keeps running after the user leaves the screen. The wanted behaviour: with no email, nothing is sent and the button is usable again. The confirmation shows reliably. Leaving the screen stops the pending send.

Today `sendSupport` starts a coroutine on `Dispatchers.IO` in a fresh `CoroutineScope` and reads `client.userAttributes` directly. It then takes `userId!!` from the "email" entry. If the attribute fetch throws, or the email is absent, the exception escapes a scope with no handler, which probably takes the app down. Either way the step that re-enables `spa_send_btn` on the main thread is never reached. Separately, `tDialog?.show(supportFragmentManager, ...)` is called straight from the IO coroutine, so fragment work runs off the UI thread. Nothing keeps a reference to the coroutine, so it outlives the activity.

My plan is to wrap the attribute read in `runCatching` and treat a failure the same as a missing email. In that case I re-enable the button on `Dispatchers.Main` and return before any request is built. That lets `reqMap["USER_ID"]` take the value without `!!`. I'm choosing an explicit early return over a broad exception handler, as some sibling screens use, because this screen has to give the button back. A handler that only logs would leave it disabled.

The dialog call moves into `launch(Dispatchers.Main)`, matching how the button is already re-enabled. I'll keep the launched `Job` in a field and cancel it in a new `onDestroy`. Once it is cancelled, the child launches on Main won't run either, so no dialog or button update lands on a destroyed activity. The spinner and text fields are still read on the IO thread; that probably deserves a look separately.

Tests should cover four cases. Throwing attributes and missing email should each send no request and leave the button enabled. A non-null result should show the dialog on the main thread. Destroying the activity mid-request should stop the dialog from appearing.